The notification subscriber and its sibling consumers run their null checks through an opaque helper, `q_2.l`, whose purpose is unclear from its name. These checks should use Kotlin's standard, self-describing null-check intrinsics, so readers can see at a glance what each guard does.

In `NotificationsSubscriber.accept`, the error branch casts the argument to `Throwable`, guards it with `q_2.l(..., "it")`, and then posts `ErrorNotifications.INSTANCE`. The success branch casts to `kotlin.Pair` and guards it with `q_2.l` under the destructuring-parameter name before it reads the collar list and preferences. The guard is probably a not-null parameter check, but the name `q_2.l` says nothing about that. Its sibling `q_2.k` is used for `getString(...)` results elsewhere. I'm swapping them for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the argument names and messages and not writing a local wrapper, because the standard intrinsics are already the well-known form. The casts still happen before the check, so a wrong type still fails at the cast.

The same substitution has to go into every consumer that imports `N3.q_2`, including `ErrorState`, which calls it by its fully qualified name. After that I'll check whether `q_2` has any callers left before deciding whether it can go. A test should pin down that a null argument is rejected before any state is posted. It should also check that a real `Throwable` still yields `ErrorNotifications`.